On the offline cache screen, deleting every cached volume leaves the delete bar on screen. Deleting some volumes leaves its checked-count label showing the old number. The screen should settle into a consistent state after a delete: no stale bar when the list is empty, and a correct count otherwise.

After a delete, the handler calls DownloadManager.deleteVolumeFromCache with the checked ids and then notifyDataSetChanged on the adapter. If the list is now empty, it calls showNoCacheBlock. That method hides the delete and cancel controls and shows noCacheBlock, but it never touches deleteBlock. So edit mode's delete bar stays open over an empty shelf. Nothing recomputes the checked-count label after the delete either, so it keeps the count of rows that no longer exist. I'll hide deleteBlock inside showNoCacheBlock, not at the call site, so every path to the empty state gets it. For the count, I'll call onItemCheckedChange(-1, null) after notifying the adapter, because no remaining row is checked. I still need to confirm that onItemCheckedChange accepts a -1 position and a null argument and just recounts. It must not index into the data with them.

A test should delete down to zero volumes and assert that deleteCacheBlock is GONE while noCacheBlock is VISIBLE. Ideally another test deletes only some volumes and checks that the label drops back.